The admin dashboard has two stale-data problems. When the chosen session has no student birthdays, the birthdays cached for another session stay in the local database and can be shown as if they belonged to the current one. Also, the session spinner in the navigation header only reflects the sessions known when the screen was first built. A session saved locally while the admin was away does not appear after they come back. The dashboard should always show data for the chosen session and the current session list.

As far as I can tell, the dashboard fetches sessions and per-session caches, including student birthdays, and writes them into DatabaseHelper. The birthdays cache probably only gets overwritten when the server returns rows. So if the chosen session comes back with none, the previous session's rows stay there. The signed-in admin's drawer ends up on session 2, and getStudentBirthdays should be empty for it. I suspect it is not. The fix is to clear the birthdays table whenever the chosen session's birthdays are loaded, even when the result is empty, rather than only replacing it when rows arrive.

For the spinner, the adapter is most likely filled once during creation from the stored sessions. Nothing refreshes it afterwards. I want the header spinner to re-read the sessions from DatabaseHelper when the activity resumes. That way, a row inserted by another screen or a background sync while the dashboard was paused shows up on return. Rebuilding the whole activity or polling would be heavier than needed.

There are two edge cases on resume. The current selection must be kept, so the admin is not silently moved to another session. Refilling the adapter must also not trigger the selection listener in a way that reloads every cache on each resume. I still need to check how that listener is wired.

The tests should pin down both behaviours. In the first, after the dashboard settles on session 2, wait until getStudentBirthdays is empty. In the second, build the activity through a controller and wait for the spinner to hold 2 sessions. Then insert a SessionItem("3", "2022-2023") directly, pause and resume, and assert that the spinner now holds 3 entries.